When a user creates a new Qobuz playlist from the new-playlist dialog, the dialog closes immediately, before the server request finishes. Whatever listens for the dialog closing refreshes too early and does not see the new playlist. A failed creation also goes unreported. The dialog should stay open until the request completes, then tell the user if creation failed.

Right now the confirm branch in onClick calls createPlayList and then dismiss straight away. createPlayList only queues a runnable on TaskManager.doMaxPriorityAppTask, and that runnable writes resultCode from newPlaylistForQobuz on a background thread. So the dismiss, and with it the done listener, fires before the request has returned. resultCode is never read, which means a failure is silently dropped. I want dismiss to happen only after the call returns. The way to do that is to post back to the UI thread from inside the background runnable: toast new_playlist_create_fail when resultCode is false, then dismiss either way.

I capture getActivity() into a final local before queuing the task. Once the fragment is detached it probably returns null, and I need the activity both to post to the UI thread and to fetch the string. The activity could still be finished by the time the post runs, and dismiss on a fragment that is no longer attached may misbehave. That needs a look. A test should check three things: the done listener fires only after the API call returns, a false result shows the failure toast, and the dialog dismisses in both the success and failure cases.